When a user leaves a local 行测 exam unfinished, the question they stopped at is not sent to the server with the other sync data. When they switch devices or their local data is cleared, they cannot resume where they were. The stopping point should be uploaded with the next sync batch.

ChapterRepository already rebuilds the chapters and questions of a local exam from its cached question table. Nothing in it passes on where the user stopped. ExamDao.findById returns the exam row, and that row has currentQuestionCode. SyncManager already has saveQuestionLocation, which takes a code and a location key. So the simplest fix is a static method that reads the exam and queues its current code under a key like "exam:<id>". It adds nothing to the repository's own cache tables. The upload then happens with the next batch and needs no separate network call. An exam that is missing, or has no current question, should queue nothing and just return early.

ShenLunCacheRepository should offer the same entry point. It will delegate to this method so callers can treat both exam kinds the same. The sync flow needs to call this before LocalDataCleaner clears the queue and the exams. Those call sites probably still need a look. A test should check three cases: an exam with a current code queues exactly that code under the "exam:" key, and a missing exam or a null code queues nothing.